Substitution closures for generic invocations still key type parameters by a qualified name string and return plain TypeRefs. Type parameters now carry their own structured identity, and the substitution callbacks should match that shape. This keeps inference type-safe and lets error messages use the real template parameter name.

InvokeExprAnalyzerComputeConcreteTypeClosure3 currently implements (String) -> TypeRef. Its only job is to throw TypeArgumentsNotDeducibleErrorException with the type's name, the looked-up name and the expression source. The string it gets is probably a qualified name built with GenericType.qualifiedName. Type parameters are becoming TypeParameter values: Package builds them from a tag plus the parameter, and computeConcreteType is now handed calleeId.typeParameters directly. So this closure has to accept a TypeParameter and return a TypeInstanceRef, which matches actualArgumentsType now being a List<TypeInstanceRef>.

For the error I pass name.templateParameter rather than the whole object. That way the message probably keeps naming the declared parameter as it did before and does not print a tag or a toString. The other computeConcreteType closures and their callers likely need the same signature change, and those still need a look. A test should check that an invocation whose type argument cannot be deduced still raises TypeArgumentsNotDeducibleErrorException. It should also check that the exception carries the plain parameter name and the type name.